The shopping filter adapter and the filter bottom sheet disagree on how the selected filter values are typed. The adapter hands back mutable lists, while the bottom sheet now holds read-only lists for attributes and price range. The two need to line up so the filter selection compiles and keeps working.

Right now ShoppingFilterPropertyAdapter's selectFilterValue callback takes a HashMap<String, MutableList<String>>. In changeValue, it looks up valueMap[key], falls back to mutableListOf(), calls add or remove on that list in place, and puts it back into the map. FilterBottomSheet now stores currentFilterAttributes as HashMap<String, List<String>> and currentPriceRange as List<Float>, probably because SessionManager now exposes read-only lists. So the callback type has to become HashMap<String, List<String>>. Once the map values are read-only, add and remove are no longer available on the looked-up list. I copy it with toMutableList() first, change the copy, and store the copy back. This also stops a list shared with the caller from being changed behind its back.

I could cast to MutableList instead. That would throw at runtime if the list is truly immutable, so I copy in all three branches. A test should check that adding and then removing a value for a key gives the expected list in the callback map. It should also check that a list the caller already holds is left unchanged.